On the exemption test screen, when a user picks a photo from the gallery or takes one with the camera and the image path cannot be resolved, nothing is added and nothing is shown. The user should see a message saying the image could not be obtained, so they know to try again.

In onActivityResult, for request codes 13 and 14, the code calls ImageUtil.retrievePath with mSourceIntent and data inside a try block. If the result is not empty, it builds a list and passes it to binding.addImages.addAddImages. Any exception lands in an empty catch, and the comment says so plainly: the failure is swallowed. From the user's side, the picker or camera closes and the screen looks unchanged, which is confusing. The simplest fix is to show a toast in that catch through APP.showToast with the text "图片获取失败", and to reword the comment to match.

I'm keeping the existing catch-all rather than splitting exception types, since the goal is only to tell the user. An empty result without an exception still shows nothing, and I'm leaving that alone. A test should force retrievePath to throw and check that the toast appears and no image is added.